The analytics fragments fail to compile after the shared base classes and models moved to idiomatic Kotlin. They still call Java-style getters such as getPresenter(), getEntriesList() and getMonthAndDayList(). The daily view, like its monthly and availability siblings, should use the new property-style API and otherwise behave as before. Daily stats should still load on start, the presenter should still be paused, and the graph-or-no-data choice should stay the same.

DailyFragment reaches its presenter through getPresenter() in onPause and in initViewAndData, where it asks for daily stats from local storage. When data arrives, it checks that both getEntriesList() and getMonthAndDayList() on the SpecificAnalyticsModel are non-empty before calling initGraphs, and otherwise shows the no-data state. The base fragment and the model now expose these as Kotlin properties, probably presenter, entriesList and monthAndDayList. MonthlyFragment and AvailabilityFragment are being moved to presenter and rootView accessors in the same pass, so the old getter calls here have to go. I will switch to the property access and keep the logic exactly as it is. I won't add extra null handling or change the emptiness check, because the aim is parity with the other fragments and no change in behaviour.

The condition must keep using && on both sizes, so an empty label list with entries still falls through to the no-data branch. rootView is already read as a property here, so that part needs nothing. A check should pin down three things: onPause still reaches the presenter before super.onPause, initViewAndData still requests DAILY_STATS with the analytics type and order decision, and both the drawn-graph and no-data branches still trigger under the same conditions.